Screens that take or pick a photo (adding alarm info, clue feedback and dispatch, task reports, person collection, new tasks, avatar setting and face authentication) build their local image file paths with a helper named as if it made a secondary URL. That is misleading, and it risks these paths following URL rules instead of local storage rules. Every photo capture and every picked-image copy should get its target file path from a helper meant for local image paths. The file names and the current null handling should stay as they are.

In this activity, three places call ApiUrls.buildSecondaryUrl with a timestamped file name. Two are camera captures named "add_clue_<millis>.jpg", and the result is passed as filePath to /media/ImageTakeActivity. The third is a gallery pick, where the result is the target of FileUtils.copyFile, and the code already guards against it being null. So the value is used as a local file path, not a URL. The helper's name hides that, and whatever it does to form URLs probably should not decide where images are stored on the device. I still need to look at its body and at its other callers.

I would rather give ApiUrls a dedicated helper for image paths than build paths inline in each activity. Inline paths would spread the same directory logic across fifteen call sites. Rewriting buildSecondaryUrl in place is also risky if anything still uses it for real URLs, so I leave it alone until I have checked. The new helper has to keep the caller contract: it takes a bare file name and may return null. AddAlarmInfoActivity, TaskReportActivity, OnlineSettingActivity and AuthenticateActivity all test for null before copying, and that must keep working. The name prefixes and millisecond timestamps stay unchanged, so each capture still gets its own file.

The same swap applies to every caller. That means ClueFeedbackActivity, TaskReportActivity, ClueDispatchActivity, PersonCollectActivity, AddTaskActivity, OnlineSettingActivity (capture, copy and crop output) and AuthenticateActivity (copy, live-detect write and front camera). There are probably more I still need to search for. A test should check that the helper returns a path ending in the given file name inside the app's image directory, with no URL scheme or host. It should also check the null case the callers rely on.